After MainActivity is destroyed, opening the home screen again in the same process can crash, because the colour data it reads from Base's static lists is no longer there. Leaving and coming back to the app without killing the process should work, with the data loaded again.

Right now MainActivity.onDestroy clears each of Base's static holders (mRoscoList, mLeeList, mSpecialEfficiencyManager, mMusicList, mOtaDeviceList) and then sets each one to null. RGBHomeActivity.loadColourAtla checks Base.mRoscoList.size() to decide whether to read the colour data. Once that field is null, a later home visit in the same process dereferences null instead of seeing an empty list. Other readers of these fields probably assume they are non-null too.

I could add null checks and re-create the lists at each use site. But emptying them without dropping them is simpler: each object stays, clear() and clearData() still free their contents, and the existing empty-list check in loadColourAtla triggers the reload. I keep the null guards in onDestroy and update the comments in both places to say the data is read again after this emptying. A test should destroy MainActivity, open the home screen again in the same process, and check that it does not crash and that the rosco list fills again.